The retry test and the exit-through-menu helper each carry their own copy of the same wait for the tag reader MIDlet to end. The two copies can drift apart. The test should check that the reader has left the same way the helper does, so the waiting behaviour lives in one place.

Today TagScanRetryTest answers the exit question and then polls MIDletBridge.getCurrentMIDlet() up to 100 times, pausing 50 ms each time, until it is no longer a TagDecodeMidlet. It then asserts that with assertFalse. TagReader's exit-from-menu helper runs an equivalent loop written a little differently. It starts with a local `left` flag and stops once that flag turns true. That duplication is the problem: a change to the timeout or the condition in one place would silently miss the other.

I'm pulling the loop into a package-level static TagReader.left() that waits while the current MIDlet is still a TagDecodeMidlet and then returns whether it has gone. The bound and pause stay the same. The menu helper uses it before restarting the MIDlet. The test calls assertTrue(TagReader.left()), so it no longer needs the MIDletBridge import or assertFalse. The test should still pin down only that the reader is gone after the exit label is chosen.